In the moment detail screen, two local variables have names that do not say what they hold. One is called `string` and holds the trimmed comment text before it is sent. The other is called `codePointAt` and holds the value found at index 30 when the share subject is cut short. They should get descriptive names, with behaviour left exactly as it is.

In the send-comment branch, the trimmed text from `commentEditText` sits in a local called `string`. If it is non-empty, the code shows a toast when it is longer than `R.integer.comment_words_limit` and otherwise passes the text to `sendComment`. In the subject-truncation code, `codePointAt` holds the result of calling `codePointAt(30)` on the trimmed article content. That result picks whether the cut uses `substring(0, 31)` or `substring(0, 30)`. The name `string` only repeats the type, and `codePointAt` looks like the method that produced it. I'll rename them to `content` and `codePoint`, since those say what the values mean.

This is only a rename. I'll update every use of each local, which is the emptiness check, the length check and the `sendComment` argument for the first, and the `isValidCodePoint` argument for the second. The conditions, the limit, the index 30 and the substring bounds all stay as they are. Both names are new within their scopes, so nothing gets shadowed. No new tests are needed. Existing behaviour, such as the over-limit toast and the surrogate-pair cut, should keep passing unchanged.